The bond list screen for a single investment, which shows the loans an order was spread across, wraps its list in a pull-to-refresh widget with pull-down reload and pull-up paging. That is more than this screen needs: it shows one order's loans once, and the paging bookkeeping and refresh callbacks add code and a dependency on the pull-to-refresh library for no real benefit. The screen should be a plain list that loads that order's loans when it opens. It should show the empty hint when there are none and keep the existing error toasts.

Right now `CheckBondListActivity` implements `OnRefreshListener2<ListView>` and looks up a `PullToRefreshListView` by `R.id.pull_refresh_list`. It sets `Mode.BOTH` and registers itself as the refresh listener. `initData(page, loadMore)` calls `getqueryLoanListt` with the order number and the page as a string. Every callback first calls `onRefreshComplete()`. On success it either appends to `mListItems` or replaces it, and it advances `pageNo` only when the page was not an empty "next" page. Pull-down reloads page 1 and pull-up asks for `pageNo + 1`.

The screen shows the loans behind a single order number passed in as `orderNos`. That is a small, fixed set. The refresh and paging machinery is the only reason this activity touches the `com.wellatix.sdk.pulltorefresh` classes. It also carries state, `pageNo` and the `loadMore` branch, that I'd otherwise have to keep correct. I want the activity to be an ordinary `FatherActivity` holding a plain `ListView`, and to stop using that library here.

I could keep the `PullToRefreshListView` and just set a mode that disables both gestures. That would still leave the dependency, the `onRefreshComplete()` calls and the listener interface in place for nothing. So I'll drop the interface and both `onPullDownToRefresh`/`onPullUpToRefresh` overrides. The field becomes a `ListView` found by `R.id.list`. `initData()` takes no arguments and always requests page "1". With no paging, `pageNo` goes away. The success path becomes a single assignment of `entity.loanList` to `mListItems`, followed by `notifyDataSetChanged()` and the `tvNull` visibility toggle. My assumption is that one order's loans fit on the first page the server returns. If an order can span more than one page, only the first will show, and that is worth confirming against the server before relying on it.

The remaining callbacks keep their behaviour without the refresh-complete calls. `onException` still shows the network-error toast. `onResultInfo` still returns silently for code "1014" and otherwise toasts the server message. The comment about the order number travelling in the product-number parameter still applies, since the call's arguments other than the page are unchanged. The adapter setup and back button handling stay as they are, and I'll leave `BondAdapter` alone.

Outside this class, the layout this activity inflates probably still declares the pull-to-refresh list under `pull_refresh_list`. It needs to become a plain `ListView` with id `list`, or `findViewById` will return null or fail the cast. I should also check whether any other screen still uses the pull-to-refresh classes before deciding whether the library can leave the build. That belongs with the rest of the cleanup rather than with this class.

A test should open the screen with an order number and check that exactly one request goes out, for page "1", and that the returned loans fill the list. An empty `loanList` should make `tvNull` visible and a non-empty one should hide it. Result code "1014" should produce no toast, while other codes show the server message. A network exception should show the "网络异常，请稍后再试..." toast. Finally, the list should respond to no pull gestures and trigger no further loads.